On the video lists, each row has a "more" button, but tapping it does nothing. Users want to copy or move a single video into another folder on external storage without leaving the app. Tapping the button should offer "copy" and "move". Choosing either should let the user browse to a destination folder and confirm it. The video should then be copied there, leaving the original in place, or moved there. This should work from every screen that shows these video rows, including the All Videos tab, which lives in a fragment.

Right now the shared video adapter binds each row's thumbnail, title, duration, size and selection state. The whole-list playback on tap is handled in the same adapter. The holder already has mOtherMenu, the "more" view, but nothing listens on it, so the row menu is dead. I want that view to open a PopupMenu inflated from a copy/move menu. Picking either item should then start a folder picker for a result, which returns the chosen absolute path in the "data" extra.

The actual copy or move can't finish inside the adapter. It needs the picked folder, and that only comes back through onActivityResult on whoever started the picker. So before starting the picker I record the row's position and whether the user chose copy, in the "checkcopymove" preferences under "arryIndex" and "ischeck". The owner's onActivityResult then reads them back. I use commit() instead of apply() so the values are written before the picker comes up.

Starting the picker has one subtlety. The default can start it from getOwnerActivity() with a fixed request code. For the All Videos tab, though, the owner of onActivityResult is the fragment, and a result started from the activity wouldn't reach it. So I make starting the picker an overridable method, and AllVideosAdapter overrides it to call the fragment's startActivityForResult. The onActivityResult handlers on each owner still need a check, and probably some work, to handle both copy and move. They must ignore a cancelled result, because backing out of the picker returns no data.

There are edge cases to keep in mind. The position is captured at bind time, so if the list changes between opening the menu and returning, the stored index could point at a different video. A copy must produce identical bytes even for files larger than one buffer. A move must leave no source file behind. Tests should tap the row's menu_more_Videos view and choose an item from the latest popup. They should assert that the owner started the folder picker for a result, then pick a folder and deliver the result. Finally they should check the file system: equal bytes in both places after a copy, and only the destination after a move, using a video big enough that a partial copy would show.